In the adapter observer that reacts to item insertions, the two branches handling a paged list fragment and a timeline fragment name the cast target differently: one uses the abbreviation `frag`, the other `controller`, even though both hold a fragment. `controller` is especially misleading, as the object is a `TimelineFragment`, not a controller. This makes the insertion and scroll logic harder to read and compare across branches. Please give both local variables one clear, consistent name that reflects what they are, with no change in behaviour.

The insertion callback in `AdapterObserver` switches on a case value and casts `target` differently per branch. Case 3 casts it to `PagedListFragment` and calls it `frag`. It returns early unless the insert is at position 0 and the item count differs from `count`, then posts a runnable to the recycler view. The default branch casts to `TimelineFragment` and calls it `controller`. It checks that the list cannot scroll up and that position is 0. It scrolls to 0 for a single insert, otherwise posts a runnable when the count differs. For `OLDEST_FIRST` reading order it then searches from `pendingPosition` for `pendingStatusId`, scrolling if the match lies past the last visible item, and finally clears `pendingPosition`.

Both variables hold fragments, yet the names disagree, and `controller` suggests a different role than the object really has. A reader comparing the two branches, which post near-identical runnables, has to translate between names for no reason. I want one name, `fragment`, in both places.

Each arrow-form case has its own block, so the two declarations live in separate scopes and can share the name without clashing. That lets me avoid type-specific names like `pagedFragment` and `timelineFragment`, which the casts already make clear. I also considered pulling each branch into its own method on the fragment types, since the bodies read like fragment logic. That would touch other classes and change structure, though, which is more than a naming fix calls for. I am keeping this to a rename inside this method. The runnable class `androidx.activity.b_2` and its integer tags 8 and 10 have an unclear name, but I leave them exactly as they are. So `fragment` is passed where `frag` or `controller` was.

The main risk is shadowing. If the class, or `RecyclerView.AdapterDataObserver`, had a field or outer variable called `fragment` referenced in these blocks, the rename could silently rebind it. I still need to check that nothing named `fragment` is already visible there. Within the blocks, every use has to switch: the `adapter`, `getBinding()`, `readingOrder`, `pendingPosition` and `pendingStatusId` accesses, and the arguments to the posted runnables. A missed one would fail to compile, which is a good safeguard. The comments refer to field names, not the local, so they stay accurate. The other cases, 1 and 2, do not use these locals and are unaffected.

Behaviour must be identical, so tests should pin down the existing outcomes. In the paged branch, no post happens when position is nonzero or the whole list was inserted. In the timeline branch, a single insert at the top scrolls to 0. With `OLDEST_FIRST` and a pending id, the view scrolls to the matching row only when it lies beyond the last visible item, and `pendingPosition` becomes null while `pendingStatusId` stays set. Those should pass unchanged.